Many overridden callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them meaningful names across the codebase without changing behaviour.

In FeedbackActivity, the back-arrow click handler in initTitle takes a View named arg0, and the AsyncTask's doInBackground takes String... arg0. Neither body reads the parameter. The click handler only calls finish(), and doInBackground reads the text from mFeedbackText. So renaming them to v and params, the usual Android names, carries no risk. Parameter names are not part of a Java override's signature, so the @Override contracts still match.

This is part of a sweep across the project. Other handlers get the same treatment: onClick gets v, onItemClick's long gets id, and callbacks with several parameters get descriptive names such as errCode and msg. Where a body does use the old name, such as the openFaile or Log.w calls elsewhere, the uses have to be renamed along with the parameter. In this file there are none. No new test is needed. The check is that the project still compiles and that the back arrow and the feedback submission behave as before.